Any list that uses our data-binding base adapter fails once it has to show an empty view, a header or a footer. For example, an empty visitors or followers list on the Mine tab breaks instead of showing its placeholder. These containers should display normally. Item rows should keep getting their binding exactly as they do now.

Today `createBaseViewHolder` wraps every view it receives in a `BaseDataBindingHolder`, and that holder asks DataBindingUtil to bind the view. BRVAH also routes its own empty, header and footer container views through this method. Those containers are plain layouts with no binding and no layout tag, so binding them probably throws a "not a binding layout" error the moment the adapter shows an empty state.

I don't want to replace the holder type or reach into BRVAH's container creation. The adapter's generic holder type is fixed to `BaseDataBindingHolder<VB>`, and subclasses depend on it. Instead, I check the view first. If `DataBindingUtil.getBinding` finds nothing and the tag is not a String, the view can't be a generated binding layout. In that case I attach an inert `ViewDataBinding` to it via `setRootTag`, so the holder's bind call finds an existing binding. That binding has no fields, ignores variables and executes nothing. The container never gets data, and `getBinding` on it returns this inert binding, never null.

Real item layouts carry a String tag, or already have a binding, so they skip this path unchanged. A test should open a list with no data, and one with a header, and check that it renders without failing. It should also check that normal rows still bind their items.